On the assignee picker opened from the create or edit task screens, the preset assignee keeps winning. If I pick someone else and the list redraws, for example when I scroll, the preset person is checked again and the assignment reverts to them. The preset should only be the starting choice: once I pick someone, that choice should stay checked and be the one saved.

Right now, every time a row is bound in getView, the block for CreateTaskActivity.user_name, or otherwise EditTaskActivity.user_name, compares the preset assignee's id with the row's user_id. It checks or unchecks the radio button on that basis and sets assign_id on a match. Because this runs on every rebind, it overrides whatever the manual selection logic earlier in getView did. Recycled or redrawn rows snap back to the preset, and assign_id is overwritten with the preset's id. The adapter probably already tracks the manual pick through mSelectedPosition and mSelectedRB.

I want the preset to apply only while nothing is picked, so I guard both branches with mSelectedPosition == -1. When the preset row matches, I record it as the pick by storing its position in mSelectedPosition and its button in mSelectedRB. The existing click handling can then uncheck it like any other prior choice, and the guard keeps the preset from coming back. Dropping the preset entirely would lose the initial check, so I don't do that. A test should open the picker with a preset assignee and confirm that row starts checked. It should then pick a different row, scroll so the preset row rebinds, and check that the preset stays unchecked and assign_id holds the chosen user's id.